When a player listener throws during notification, the exception is swallowed silently on some dispatch paths. The seek-error path in TaskDispatcher5 is one of them, while the other path in the same method logs it. Every listener failure should be logged consistently, so misbehaving listeners become visible while the remaining listeners still get notified.

Right now, in the branch of TaskDispatcher5 that calls onSeekError on each PlayerListener, each call is wrapped in try/catch so one throwing listener does not stop the rest. The catch only calls ResultUtils.toFailure(error), which builds a failure value that nothing reads, so the exception disappears. The other branch collects an outcome, pulls the exception with ResultState.exceptionOrNull, and logs it through ComponentRegistry5.defaultParser.error with the "notifyObservers" tag. The comments even call out that only that path logs. I want the catch to log the same way: same logger, same tag. I also want to drop the comments that describe the old asymmetry.

I'm keeping the per-listener try/catch so isolation stays as it is. I'm not going to restructure this branch to match the other one, because a direct log call is the smallest change. The same silent-swallow pattern appears in other dispatchers too, and they are being fixed alongside this one. A test should register two listeners where the first throws from onSeekError, then assert that the second is still called and that the error is logged once with "notifyObservers".